The address-details state callback and its sibling network callbacks are built against an unclear interface: `k.d_2`, with single-letter methods `a(...)` and response access through `response.a()`. That makes the code hard to read and hard to maintain. It should read as ordinary Retrofit code: a `Callback` with `onResponse` and `onFailure`, and the body taken with `body()`. Spinner-filling and district-loading behavior must stay exactly as it is.

Today `CustOtherAddressStateCallback` implements `k.d_2<CustStateInfoResponseModel>`. It has two overloads, both named `a`. One takes a `b_2` call and a `Throwable` and does nothing. The other takes a `k.u` response, copies `response.a().getMBS().getData()` into `activity.stateList`, and builds the state-name list for the spinner, which then leads into loading districts. The types are unclear, and overloads that differ only by parameters make it easy to mix up the success and failure paths. I'm moving this class to `retrofit2.Call`, `Callback` and `Response`. The two methods become `onFailure` and `onResponse`, and the data comes from `response.body()`. I'm doing the same thing in the sibling callbacks (`CustStateCallback`, `CustDistrictResponseCallback`, `DistrictListCallback3`, `ResidentialStatusCallback2`, `EmploymentTypeCallback`) so the whole set stays consistent.

The enqueue sites and the service interface probably have to return `retrofit2.Call` too, and that still needs a look. Behavior stays as it is. `onFailure` remains empty here, and a null `body()` (for example on a non-2xx response) would still throw, just as it did before. A test should check that, given a stub response, `stateList` keeps server order and the spinner entries match `getStateName()` index for index.